When the login has expired and the user switches tabs on the coupons screen, the list keeps the rows of the tab they came from. Expired coupons can then appear under the unused tab, as if they could still be spent. The server reply should instead leave the chosen tab empty, and the "登录已失效，请重新登录" toast should tell the user to log in again.

The coupons screen swaps in a new adapter when a tab's reply arrives. When the reply is a failure, such as an expired token, probably nothing resets the list, so the previous tab's rows stay on screen under the new tab. The fix belongs in the coupons screen, not here. The chosen tab's list should be emptied as soon as the tab changes, or at the latest when the request fails, so no reply leaves stale rows behind. Sibling tests call for the same rule: the member centre shows no level after a failed load, and the order list must not append page 1 as a next page. That suggests I should check whether other screens need the same reset.

Emptying the list affects the existing waits in this test. They treat "the adapter is a different object" as meaning the tab's data arrived. Once the screen resets to an empty adapter first, that condition could be met by the empty placeholder before the real rows come in. rowWith would then search an empty list. So the waits for the used and expired tabs must also require a non-empty adapter. The new check stores "expired" as the token through PreferencesUtils and selects tab 0. It waits for the exact toast text, then asserts the adapter count is 0, which pins down that the expired coupons seen just before do not carry over into the unused tab.